The captcha WebView reports "操作失败" to the listener whenever any resource fails to load, such as an image or script, even though the page itself loaded. A main-frame error can also be reported twice. Only real page-load failures should reach the listener, and each only once. Cookies are also re-synced on every resource request, which is wasted work.

Right now the Lollipop `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then, whenever a listener is set, calls `listener.onError("操作失败")`. That overload fires for every failed subresource, so a single broken asset surfaces as a failed operation. The superclass forwards main-frame errors to the legacy overload, which probably notifies the listener too, so a main-frame failure likely produces two callbacks. I'll drop the super call and gate the callback on `request.isForMainFrame()`. Main-frame failures should then be reported exactly once, and subresource failures silently.

`shouldInterceptRequest(WebView, String)` also runs `syncCookies` for each resource on Lollipop and up. My understanding is that cookies are already synced once in loadUrl, but that still needs a check. If it holds, I'll delete the per-request call and keep returning null. Tests should pin down that a subresource error doesn't call the listener, that a main-frame error calls it exactly once, and that cookies are still present for the initial load.